Two problems block H5 game jumps. When the stored activity is unusable, the readiness check can re-store that same activity, which is null or dead, and report ready. It can also crash when there is no top activity. Separately, every time the auth user data loads, the game launches, even with no jump pending. Readiness should rely only on a live top activity, and a game should launch only when a jump is actually waiting.

The readiness check returns true early when the stored activity is alive and gameUrl is non-empty. Otherwise it returns false if the activity is alive or the top activity is finishing. If neither holds, it wraps `activity` in `pendingActivity` again. That `activity` is by then null or finishing, so the method reports ready with a useless reference. It also calls `isFinishing()` on `ActivityStack.getTopActivity()` without a null check. My fix reads the top activity once into a local. I treat null, finishing or destroyed as not ready, and store the top activity in the weak reference, since that is the activity the fallback is meant to use. The odd precedence of the existing condition is described in the comment, so I keep it and only extend the top-activity side.

In `onAuthUserLoaded`, the user data is updated and "auth" is notified, which is fine. It then calls `launchGame()` unconditionally, so a plain auth refresh can start a game. I route this through `resumeIfPending()` so it only continues a waiting jump. I should confirm that method clears the pending state. Tests should cover a null top activity, a destroyed top activity, and an auth load with nothing pending that does not launch.